Several small gallery faults need fixing together. After the activity is recreated, the restored camera fragment is not fully wired back to it. A newly saved clip refreshes the whole list instead of appearing as one inserted item, and the adding state probably never clears. The optional-features array is never released. A loader paused in the background can wait forever once the activity is destroyed. The gallery transition also runs when the list holds no clips. Each of these should behave correctly so that recreation, inserts and teardown leave nothing stuck or leaked.

On recreation, onCreate builds no fragment, so the restored one is connected in the attach path. There it gets its callbacks, but not the resume condition, which the fresh-fragment path probably sets. I cast `this` to `CameraFragment.ResumeCondition` there too. In onCreate, the `optionalFeatureClasses` array is read and then dropped without `recycle()`, so I recycle it once the loop ends. `videos` seems to hold two non-clip cells: clips are inserted at position 1, and a size of 4 means the second clip. So the `transitionToGallery` guard of `videos.size() < 2` still lets an empty gallery through. It should be `<= 2`.

The loader thread waits on `motionStillsLock` while `resumed` is false. onResume wakes it, but onDestroy sets `resumed = false` without waking it. If the activity is destroyed while paused, that thread probably blocks for good. I make onDestroy call `notifyAll()` inside the same synchronized block. The loader then waits only when it is neither resumed nor destroyed, and returns if `isDestroyed()` after waking. Checking before the wait covers a destroy that lands first. Checking after it covers the wake-up itself. Interrupt handling stays as it is.

For inserts, `notifyDataSetChanged()` probably gives no insert animation, so the draw listener tied to `itemsAdding` may never finish and detach. I notify `notifyItemInserted(1)` instead. When the second clip arrives, the trailing cell loses its height, as the loader already handles. So at that size I also notify `notifyItemChanged` on the last position. The camera test should save a clip, draw a frame, and assert that `itemsAdding` is false and that no ViewTreeObserver logs appear. The destroy wake-up and the resume condition after recreation still need tests of their own.